The chart formatter classes import MPAndroidChart's ValueFormatter under the unclear alias e_2, and some also import AxisBase as a_2. The code would be easier to read and search if these classes used the library's real type names and no import aliases.

ProfitXAxisLabelFormatter extends e_2, which is only an import alias for com.github.mikephil.charting.formatter.ValueFormatter. Its AxisBase import is already unaliased, so the alias on ValueFormatter is the only odd part of this file. The name e_2 tells a reader nothing, and a search for ValueFormatter subclasses would miss this class. The fix is to import ValueFormatter under its own name and extend ValueFormatter() directly. The getAxisLabel override keeps the same signature and body, so the range-checked label lookup against viewModel.xAxisLabels does not change.

The same aliases probably appear in the other chart formatters, such as the sales, profit, dividend, month and asset-management ones, so they should be cleaned up together, including any a_2 aliases for AxisBase. Renaming the classes instead would not help, because the alias is the problem. Since nothing changes at runtime, a successful compile is the main check. It is still worth confirming that no other import or symbol named ValueFormatter clashes in these packages.